The guard in `BaseAd.showAd` and its callers in `AdHelper` use a check named as if it meant "an ad is loaded and ready". It actually means "an ad is already on screen". Its doc comment also misstates what happens. The check's name and description should say plainly that it is about an ad that is currently showing. That way readers and subclass authors do not implement or call it backwards.

Right now `showAd` asks `isAvailable()`, and `FullScreenAd` answers with the `FullScreenCallback`'s `isShowing` flag. When that is true, `showAd` sends a `ShowAdTask` to the debug logger via `SharedHolder` and returns false without posting anything. Otherwise it defers to the base class. The doc comment claims the show is "posted as a task", and the name suggests readiness. That is the opposite reading: anyone adding a subclass could reasonably return "loaded", and then every ready ad would be refused. `AdHelper` already treats a true result as "ad is showing" in its toast and event text, so only the name is wrong.

I'll rename the abstract method rather than keep `isAvailable` as an alias or invert its meaning. Inverting it would flip every call site's logic, and an alias would keep the misleading name alive. Runtime behaviour stays the same. Every `BaseAd` subclass and every caller has to move to the new name, and other overrides probably need a look. A test should pin down that `showAd` returns false and logs while the callback reports showing, and that it falls through otherwise.